Joda's DateTime is imported under made-up aliases that differ from file to file, Timestamp in some and Timestamp2 in others. The code should use the plain DateTime name everywhere, so readers and search see one type under one name.

In this contract file, org.joda.time.DateTime is imported as Timestamp. The only use is the createdAt parameter of setPostCreated, which defaults to null along with nowString. Other files import the same class as Timestamp2 instead. So one type answers to three names, which hides that these are plain Joda DateTimes and makes cross-file search unreliable. I could keep one alias and apply it everywhere. I'm not doing that, because a plain import is clearer and no alias is needed. Nothing I've checked imports a second class named DateTime that would clash, though that still needs a check in each file.

The fix here is a pure rename: drop the alias from the import and write DateTime? in setPostCreated. The nullability and default stay as they are, so implementers and callers keep working. Every other file that uses either alias has to change the same way, including DateTime() and DateTime(x) constructor calls and DateTime.now(). No behaviour changes, so the build compiling is the main check. Existing tests should still pass unchanged.